File list adapters import the file item type from several different packages (app.files.model, models, a Models.DocsFilesModel class) and read a "checked" flag. The item model is being consolidated into one type in the `model` package, whose selection flag is `selected`. The adapters must compile against it and restore each row's checkbox from that flag.

CssListAdapter imports FileItem from app.files.model. On bind it sets the cb_docs_designs checkbox from items[position].checked, so a recycled row doesn't keep the previous item's tick. The checkedCss list's doc comment also says it is kept alongside FileItem.checked. The shared type now lives in model.FileItem and exposes the flag as `selected`, so the old import and property reference no longer line up. I switch the import and read `selected` in onBindViewHolder. I also update the doc comment on checkedCss so it doesn't name a field that has gone.

The same edit goes into DocsListAdapter, FileIconAdapter and FileListAdapter2, the last of which now imports model.DownloadItem. AllFilesAdapter, ApksFilesAdapter, KtFilesAdapter, JsonFilesAdapter and PptFilesAdapter import model.FileItem aliased as DocsFilesModel. That alias keeps their existing type references intact, so besides the import only the flag read changes in those files. I could keep a `checked` accessor on the model instead, but two names for one state would invite drift.

The places that write the flag, such as click and checkbox listeners, still need a look so they set `selected` too. A test should bind a row whose item has selected true, rebind the same holder to an item with selected false, and check that the checkbox follows each time.